The permission module's callback helper is named setActivity. Nothing about it has to do with an Activity. All it does is pass a JSONObject to a JS callback through invokeAndKeepAlive. The name misleads anyone reading the permission check and request paths. The same is true of the loop variable json_test, which holds the requested permission names. The wanted outcome is code whose names say what they do, in step with the same cleanup across the other Weex modules and components. Behaviour seen from JS must not change.

The module collects the requested permissions from the "name" array into a String array, using a variable called json_test. The single-permission check methods, and onRequestPermissionsResult when results come back, all finish by calling setActivity(json, callback). That method only calls callback.invokeAndKeepAlive(json). The name suggests it sets or changes an Activity, which it never does. The json_test name reads like leftover test scaffolding. Both names make this class harder to follow than it should be.

I'll rename the helper to invokeKeepAlive. That names the one thing it does and matches the keep-alive semantics the comment already mentions. The same rename is happening in the video component, whose getBeisu uses the same helper pattern, so the project ends up with one consistent name. I'll also rename json_test to names, after the "name" key it reads. I'm keeping a named helper rather than inlining invokeAndKeepAlive at every call site, because the call sites stay uniform that way and the rename stays mechanical.

The method is public, so before renaming I still need to check whether anything outside this class calls setActivity, and update any callers. The @JSMethod names exposed to JS stay untouched, so JS callers see no difference. A test should confirm three things: the permission checks still report "id" 0 when granted and -1 when denied; a request result containing any denied permission still yields -1; and the callback can be invoked more than once because it is kept alive.